Several Robolectric screen tests, including the channel chat test, the test for what reaches the running app from outside and the MainActivity test, each carry their own copy of the same setup. That setup is an empty compose rule, an activity controller for MainActivity, a teardown that pauses, stops and destroys it, a helper that checks whether text is visible, and code to launch the activity. The copies already differ slightly, and new screen tests would copy them again. Each test should hold only its own steps, with launching and closing the app handled in one place.

Today the chat screen test extends StandInApp and sets everything up itself. It declares its own createEmptyComposeRule, a nullable ActivityController<MainActivity> named scherm, an @After sluit that pauses, stops and destroys it, and a zichtbaar that checks onAllNodesWithText with substring matching. Its openAlgemeen grants POST_NOTIFICATIONS and then builds MainActivity with Robolectric.buildActivity(...).setup(). The outside-world test and the MainActivity test repeat the same setup. The outside-world test also has a start function that takes an optional Intent.

I want one abstract base, StandInScherm, in the ui package. It extends StandInApp and owns the compose rule, scherm, the sluit teardown, zichtbaar and start. I take the outside-world test's start with its default Intent, because it is the most general version, and a plain call covers the chat test's case. I considered keeping the helpers as free functions over a rule, but the rule and the @After need to live on the test class. JUnit finds a @Rule and an @After declared on an inherited superclass. Inheritance also fits the StandInApp pattern the tests already follow. The members can't stay private, so scherm, zichtbaar and start become public on the base, and compose stays accessible to subclasses.

The chat test then extends StandInScherm, drops its rule, controller, teardown and zichtbaar, and calls start() in openAlgemeen. Its wacht helper keeps using zichtbaar through wachtOp. The unused imports go: createEmptyComposeRule, onAllNodesWithText, MainActivity, After, Rule, Robolectric and ActivityController. The same trimming applies to the outside-world test and to MainActivityTest, where each direct buildActivity call becomes start().

There is one edge case. MainActivityTest's zichtbaar matched whole text without substring, and the shared one matches substrings. Its checks, such as "Inloggen" and "Hoi Anna", probably still hold or get looser, but they could now pass on a longer label that only contains the text. That needs a look. No new test is needed. The existing tests should still pass unchanged, which shows that the rule, the launch and the teardown behave as before.